The checkout counter web page handles payment results differently from the other payment web pages. It uses its own PayResultHelper from an oddly named package, with its own callback interface, status enum and method names. The settle-order and order-detail pages are moving to one shared result contract built on the mini-program pay tool's listener and RESULT status, and the checkout counter should use that same contract. Native, mini-program and UnionPay results should all reach the page's JS "payResult" function in the same shape. This removes a duplicate helper that is drifting out of sync.

CheckoutCounterFragment imports PayResultHelper from cn.lanmeto.god.a. It is unclear why that class lives in a package called "a". The fragment implements that helper's PayCallback, so results arrive in onPayCallback with a PayResultHelper.PayStatus. It starts native pay with payHelper.startNativePay(paramObj, this). It builds the page payload with buildPayResult in five places: the pay callback, postDesktopEvent's CHECK fallback, and the UnionPay success, fail and cancel branches. The settle-order and order-detail fragments use a different PayResultHelper in cn.lanmeto.god.helper, and that one offers buildResult. Two helpers with near-identical purposes and different names is the problem.

The other fragments are being moved to implement MiniProgramPayTool.OnPayResultListener and receive MiniProgramPayTool.RESULT in onPayResultResponse. That makes the mini-program tool's listener the single result contract. I could instead keep PayCallback and PayStatus and adapt the mini-program side to them. But MiniProgramPayTool already defines a status enum and a listener, and the remaining pages are being aligned with it, so a parallel enum would only need a mapping layer. I'm switching this fragment to the listener: the import moves to the helper package, onPayCallback becomes onPayResultResponse, every buildPayResult call becomes buildResult, and every PayStatus constant becomes the matching RESULT constant. The RESULT constants are CHECK, SUCESS (spelled that way in the enum), ERROR and CANCEL. The native branch calls payHelper.pay(paramObj, this). I still need to confirm that the shared helper's pay takes a JSONObject and an OnPayResultListener. I also need to confirm that buildResult accepts a RESULT, an Object order number and a message in that order.

The body of the callback stays as it is. It clears payPending, calls WChatPay.releaseCallBack so a later payment doesn't inherit the old callback, and forwards the result to "payResult". postDesktopEvent still sends CHECK only while payPending is true, then clears the flag so repeated desktop events don't resend it. The miniProgramPay branch reads payType and payInfo. Because the fragment is now an OnPayResultListener, it can probably hand itself to MiniProgramPayTool directly, and I should check how that branch registers the callback today.

One thing to look at separately: postDesktopEvent passes the "unknown status" text in the order-number slot and null as the message. The other fragments do the same. I'm not changing argument order in this migration, but the page-side reading of that payload deserves a look. The UnionPay branches also keep their existing toasts and messages.

Beyond this file, the old helper in the "a" package should lose its last user here. Whether to delete it depends on a search for other references. OrderDetailWebFragment is also moving from callJsMethod to callJsFunction, which suggests the base class settles on callJsFunction; this fragment already uses that name. Nothing else in the class should reference PayStatus, PayCallback or buildPayResult once I'm done, and the compiler will tell me if I miss one.

A test should drive each RESULT value through onPayResultResponse. It should assert that "payResult" gets the buildResult payload and that payPending becomes false. It should call postDesktopEvent twice after a pending payment and expect exactly one CHECK payload. It should feed "success", "fail" and "cancel" into the UnionPay result path and check the matching status and message. It should also confirm the nativePay command reaches the helper's pay with the fragment as listener.